The feed informers' accommodation request puts the search's geo point id into the hotel id field. The backend then reads a location as if it were one specific hotel, so accommodation informers come out wrong. The request should send the geo point as a location.

Right now the builder turns the search params into HotelsSearchParams, reads the check-in and check-out dates, and parses params.geoPointId with toIntOrNull. It passes the result to InformerRequest.ByParams.Accommodation as hotelId. The geo point id names a location such as a city or region, not a single property. Filling hotelId with it asks the backend for a hotel that probably doesn't exist, or for the wrong one. The fix is to put the same value into a location field, locationCommonGeoId, in the Accommodation request. I'll keep the toIntOrNull fallback, so a non-numeric id still gives a null location id instead of failing the build, and I'll update the comment to match.

The Accommodation request type has to gain locationCommonGeoId. It probably also drops or reworks hotelId, so every other construction site and the serialization mapping need checking. A test should pin down that a numeric geoPointId lands in locationCommonGeoId and a non-numeric one yields null. It should also check that the dates and one traveler per voyager still pass through.